Every caller of WebView.evaluateScript and evaluateStringScript today has to handle a checked TransportException. This is true even of views that cannot really fail, such as the null view. Callers also have no way to tell a disposed or never-created browser apart from one that is still loading. Script evaluation should report failure by returning null. A view should also be able to say whether its browser is gone, so callers can stop sending scripts to it.

Right now the WebView interface declares TransportException on both evaluateScript and evaluateStringScript. AbstractWebView, DelegatingWebView and NullWebView all repeat that clause, although NullWebView just returns null and DelegatingWebView documents that it never throws without a delegate. I am removing the checked exception and making the contract "returns null when it failed". I am not keeping the exception as a runtime exception, because callers already receive null from the null and delegating views, and one signal is simpler than two. Any concrete view that actually throws TransportException probably has to catch it and return null, and the call sites that catch it need a look.

I am also adding isDisposed(). The existing isReady() only answers "loaded or not", so a dead browser looks the same as a slow one. DelegatingWebView forwards the question to its delegate and answers true when it has none. NullWebView deliberately answers false, because nothing was disposed and its scripts simply go nowhere. Tests should cover those two cases and check that a failing script yields null rather than an exception.